Error statuses built by MorphoUtils.createStatus(String, CWException) carry a hard-coded plugin id, "elnerixSoftwareAnalysis". That string can drift from the real plugin's id. Then logged or displayed errors are attributed to the wrong plugin. They should report the actual plugin's id.

The two-argument createStatus in MorphoUtils hands off to the longer overload. It always uses ERROR severity, code IStatus.OK, and the literal "elnerixSoftwareAnalysis" as the plugin id. That literal is a second copy of the plugin's identity. Nothing ties it to the bundle's declared id, so if the two differ, statuses from this helper are credited to a plugin that may not exist. The plugin's Activator in com.elnerix.morpho.sa.eclipse probably already exposes PLUGIN_ID. Referencing that constant keeps one source of truth. I'd rather not fix the literal to whatever the manifest says today, because it could go stale again. Reading the id at runtime from the bundle would also work, but it needs a running platform, and this helper may be called outside one.

The change is just an import of Activator plus the swapped argument. Severity, code and message handling stay as they are. I should still check the other createStatus callers and other places for the same literal. A test should assert that the plugin id on the returned status equals Activator.PLUGIN_ID.